The language conflict screen records the learning language ("LLANG") through a tracking client the app does not otherwise use, unlike the rest of the app. This keeps the code from building cleanly and scatters tracked values. It should record LLANG through the app's shared tracker, as RLANG is.

Right now, after syncing the session, the fragment writes the learning language's ISO code under "LLANG" straight into the userData map of com.tracking.client.Tracker.getInstance(). That class is probably not among the project's dependencies. Some of the app's other tracking code goes through the shared instance reached by com.b.a.a_2.d().c. LoginTask2 already calls a(...) on that object with a single string, and the confirm listener for reference-language changes is being moved onto it for "RLANG". The name of that accessor is unclear, but it is the instance LoginTask2 and the confirm listener use. I'll call its two-argument a(key, value) with "LLANG" and the same ISO code. Before relying on it, I need to confirm that this overload really stores a custom key/value pair.

I'm choosing this over writing a small Tracker wrapper class. A wrapper would keep a second tracking path alive, and LLANG and RLANG would end up in different places. The com.tracking.client import goes away. The sync call and its cast to CydelixMobileAndroidActivity stay exactly as they are. A test should check that once this flow finishes, the shared tracker receives the key "LLANG" with LanguageManager's current learning-language ISO code.